In the media widget, some names no longer say what they hold. The audio focus listener's parameter is called p0, and the local in the media icon click handler that holds the media app is called icon. The names should match their meaning so the code is easier to read. Behavior must not change.

The anonymous OnAudioFocusChangeListener in StyleMediaWidget overrides onAudioFocusChange with a parameter named p0, which is a generated-looking name that tells a reader nothing. The body is empty, so naming it focusChange is purely for clarity. In the media_icon click listener, mediaApp is copied into a local called icon, then checked for null and isValid, and its packageName is passed to ActivityUtils.startActivitySafely. Calling that value "icon" is misleading, since it is the reported media app, not an image. The comment above it already talks about "the reported media app".

I copy into a local named app instead of dropping the local. The local gives a stable snapshot for Kotlin's smart cast after the null check, which a mutable property probably would not allow. The rename is local, and the fallback intent branch stays as it is. No test should change. A build that compiles is enough, and a quick manual tap on the icon can confirm that launching still works.